The dispatcher's accept method treats every kind above 10 as the library-item presenter's selection callback. It silently casts the target and argument, then updates edit mode. That branch is no longer wanted here. Any unexpected kind that reaches accept is misread as a selection update and either crashes with a confusing cast failure or corrupts presenter state. Unknown kinds should fail loudly with a clear message naming the kind. The class should also no longer depend on the library presenter or service info types.

Right now accept switches on kind, and the default branch does the library-item work. It casts target to LibraryItemPresenter, argument to ServiceInfo2 and f to a set of Issue. It then scans the set for an issue whose cid and metadata date match the newspaper's cid and issue date, sets isInEditMode, and pushes isSelectedInEditMode() to editModeSubject. Because this sits in default, any kind not matched by an explicit case, including a mistaken or future one, ends up here.

I want to drop that branch entirely and make default throw an IllegalStateException whose message includes the kind. I don't want to turn it into a numbered case. The point is that this dispatcher no longer serves the presenter, and an explicit failure is better than guessing. With the branch gone, the imports for LibraryItemPresenter and ServiceInfo2 become unused and should go. Issue is still imported, and I'd need to check whether other cases still use it before touching it. The doc comment on accept should say there is no consumer for a kind above 10, instead of pointing to the presenter.

Whoever used to construct this dispatcher with a kind above 10 for the presenter would now hit the exception. I need to find any such call sites in the project and move them to their own consumer. I'm not changing them as part of this, so that still needs a look. A test should check that accept with a kind above 10 throws IllegalStateException carrying the kind in its message, and that the existing kinds, such as the SearchAutoComplete filter-error path, still dispatch as before.